The sticker placement in RandomStickerTask uses raw magic numbers (-1 for layout size, rule 13 with -1) and needs a comment to decode them. This is hard to read and easy to get wrong. The layout parameters should read clearly and keep the current behaviour: full-size and centred.

Today RandomStickerTask builds the sticker ImageView's RelativeLayout.LayoutParams with bare integers. It passes -1 for width and height and calls addRule(13, -1). A comment explains that these mean MATCH_PARENT and CENTER_IN_PARENT set to TRUE. The values are correct, but a reader only knows that from the comment. The same kind of literal shows up across the project: FLAG_FULLSCREEN as 1024, permission results compared to 0, and colours as 0 or -1. So I want to replace them with the framework constants everywhere, not only here.

The cleanest fix is to use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. They evaluate to the same ints, so the layout behaves exactly as before. The explanatory comment then becomes redundant and I can delete it, rather than keeping it beside readable code. No new imports are needed, because RelativeLayout is already used. A check only has to confirm that the sticker still fills textContainer and stays centred after it is added.